Our networking setup builds its HTTP clients and REST client through in-house wrapper types: a client builder whose retry flag and interceptor list are written as raw fields, a REST builder that takes its client by field assignment, and a bespoke Gson converter. Meanwhile the ad services and prefetch helper are moving onto the standard OkHttp and Retrofit APIs. I want the shared network module to expose the same standard client and Retrofit types, with identical timeouts, retry behaviour, interceptor order and base URL, so the whole app uses one HTTP stack and one set of types.

Today the static initializer of NetworkModule builds two clients and one REST client. The API client turns on retry-on-failure, sets a 15 second connect timeout and 60 second read and write timeouts, then adds CommonParamsInterceptor (with deviceId set to an empty string), TokenExpireInterceptor and TouristInvalidInterceptor in that order. The stream client has the same timeouts and retry setting but no interceptors. The REST client gets a fixed base URL, a Gson converter and the API client. All of this goes through the HttpClient, RestClient and GsonConverter wrappers, mostly by assigning fields.

BidService, ApiService and PrefetchHelper are moving onto okhttp3 and retrofit2 directly. If NetworkModule keeps the wrapper types, the app carries two parallel HTTP stacks, and any code that mixes them needs adapters. I could bridge the wrappers to OkHttp instead. That would keep the public field types stable, but it leaves the split in place. So I'll switch the fields to Retrofit and OkHttpClient. The builder calls map almost one to one: retryOnConnectionFailure for the retry flag, addInterceptor for each list add, build() instead of the wrapping constructor, addConverterFactory with GsonConverterFactory.create(gson), and client(apiClient) on the Retrofit builder.

Behaviour has to carry over exactly. Interceptors run in the order they are added, so the three must keep their sequence. The stream client must stay free of them. Retrofit validates the base URL when it is set on the builder. The one here has no path segments, so it is probably accepted without a trailing slash, but I'll confirm it doesn't throw at class init. The three interceptor classes must implement okhttp3.Interceptor, which still needs a look. Every caller that reads NetworkModule.retrofit, apiClient or streamClient as the old types will need updating too.

A test should load NetworkModule and check several things. apiClient should report retry on connection failure, 15/60/60 second timeouts, and exactly the three interceptors in order. streamClient should have the same settings and an empty interceptor list. The Retrofit instance should use apiClient as its call factory, carry the expected base URL and include a Gson converter factory.